The hand-written view binding code, this message bubble included, looks up required child views through the project's own `views.ViewFinder` helper. It should use the standard AndroidX view binding lookup that generated bindings rely on. Keeping a private copy of that utility is duplicated code that can drift from the library behaviour. It also makes these manual bindings read differently from generated ones. Behaviour must stay the same, including the missing-view error reporting.

In TextMessageView the binding is built by hand. It starts from the root view and walks a nested chain of null checks over barrier_end, barrier_start, message, message_bg and message_time. Before each lookup it sets `id`, so the NullPointerException names the first view that is missing. It casts the root to ConstraintLayout and passes that as both the root and the scroll container of DetailsScrollBinding. Every lookup goes through `ViewFinder.findChildView`. The AndroidX artifact already provides `ViewBindings.findChildViewById` with the same role. I'm swapping the import and each call to the library function and leaving the chain, the casts and the error message as they are. The typed call for message_bg keeps its explicit `<View>` type argument.

I'm not deleting the helper in favour of plain `findViewById`. The library function searches only the root's direct and nested children and skips the root itself. That matches what a binding wants, and I would probably keep that meaning anyway. The other manual bindings need the same swap. That covers the Java FilterItemSelectBinding, CurrentTripView, which imports the helper under the alias `ViewLookup` and calls `findChildViewById` on it, and TripCancelPreviewBinder, which uses the same alias with `findChildView`. Once no caller is left, the `views.ViewFinder` helper may be removable, but I still need to check that. A test should inflate the layout and check that binding succeeds. It should also remove each required id in turn and confirm the exception names that resource.